In `showAdDialog`, the ad-tip dialog is built into a throwaway local called `bu`. That local is then copied into the `dialog` field and shown through the local. The roundabout naming makes it harder to see that `onStop` relies on the field. The dialog should be held and shown directly through the field, with behaviour unchanged.

Right now `showAdDialog` builds an `AnyLayer` with the `dialog_video_ad_tip` layout. It disables dismissal by outside touch and by the back key, and binds a rotating `ivLoading` and the `video_ad_tip_1` text. The result goes into a local named `bu`. Then the field is set with `dialog = bu` and `bu.show()` is called. The doc comment says the dialog and timer live in fields so `onStop` can cancel them. The extra local with an unclear name hides that: a reader has to follow the alias to confirm the field and the shown instance are the same object.

I'll assign the builder chain straight to `dialog` and call `dialog.show()`. This does not change what runs or in what order. The field is still set before `show()`, and the `CountDownTimer` is still created after it. So `onStop` still sees the same instance. I'm not keeping a local and just renaming it, because the field is the only reference the rest of the class needs. The field's declared type probably already accepts an `AnyLayer`, since it took `bu` before, but that's worth a quick check. No test change should be needed beyond confirming the dialog still appears and gets cancelled in `onStop`.